The reservation event template view still uses the old state property names ending in "Value" and passes the reservation id under a parameter name the card no longer uses. It should read the current state names so the reservation card keeps compiling and showing the same data.

Right now the view reads state.titleValue, reservationIdValue, useStateValue, periodValue, productNameValue and detailUrlValue. It passes the id to ReservationEventTemplateCard as reservationId, but the card's parameter is reservationNumber. The wider cleanup drops the "Value" suffix in many places, for example urlSchemeData.title and argument.isAnniversary. So the state object probably now exposes title, reservationId, useState, period, productName and detailUrl. I could add getters with the old names to the state class so this call site stays as it is. That would keep two names for each field, though, so I would rather update the call here.

The mapping stays one to one. state.reservationId goes into reservationNumber, and the modifier padding does not change. The null cases must keep their meaning. A null detailUrl still gives a null onCardClick, so the card gets no handler for the detail page. A null reservation number still makes the card skip its number row. A test should pin down that a state with no detail URL gives a card with no click handler. It should also check that the reservation id shows up in the number row.